FieldEncoder.decode misreads encoded field data when the separator contains regex metacharacters such as "|", "." or "$". The separator is treated as a pattern, not literal text. Decoding should split on the exact separator string so that a field written with any separator decodes correctly.

Right now decode passes the separator straight to String.split, and split reads its argument as a regular expression. A separator like "|" becomes an empty alternation, so the data is split between every character. A "." matches any character, so every part is empty and split drops them all, returning an empty array. After that, parts[++index] picks up the wrong pieces, and Type.valueOf or SoapType.valueOf probably fails or returns garbage. The existing comment already notes this split behaviour but does nothing about it.

The fix I want is to wrap the separator in Pattern.quote so split matches it literally, and to add the java.util.regex import. Escaping characters by hand would be fragile, and a manual indexOf loop would be more code than this needs. One thing stays the same: split still drops trailing empty strings, so trailing empty fields behave as before. I should also check that the matching encode joins with the same separator string as plain text. A test should encode and then decode a Field using "|" and "." as separators and check that name, type and soapType come back intact.